The boolean parameters of `showFloat` and of the `onProtocol` callback in `BstSDKManager` are named `bl` and `b`, so it is unclear what true means without reading the body. Rename them to say what they mean, with no change in behaviour.

`showFloat(boolean bl)` forwards its flag to `getManager().showFloat`, inside a try/catch that swallows any exception. The `onProtocol(boolean b)` override in the anonymous `ProxyCallback` calls `doInit()` when the flag is true and `System.exit(0)` when it is false. The comments explain the meaning, but the parameter names do not. Anyone reading the call sites or the override has to check the body to learn that true means "visible" or "user accepted the protocol". I'll rename them to `show` and `agree`, which match what each branch does.

This is a pure rename of local parameters. Java call sites pass arguments by position, and an override does not have to match the interface's parameter names, so no other file needs to change. The null check and the empty catch stay as they are. There is no new behaviour to test. It only needs to compile, and the existing show/hide and protocol accept/decline paths should still act the same way.